Pictures that are taken or cropped do not end up inside the local images folder. Callers build file paths by appending a file name to the image directory constant, and without a separator the name is glued onto the folder name. Captured and cropped images should land inside that folder.

Right now IMAGE_DIR is set to the result of getSDFileDir("images"). Callers append a file name straight onto it, for example when a crop output path is built. Judging by the symptom, that value probably lacks a trailing separator, so "images" plus the file name becomes a sibling file instead of a child. I could fix each caller with new File(dir, name), but they all treat the constant as a prefix. Fixing the constant once covers every caller. So I append File.separator in the static initializer and state the trailing-separator contract in its doc comment. If getSDFileDir ever returns a trailing slash, a doubled separator is harmless for file paths.

I still need to check callers that already add their own separator. A Robolectric test should crop a picked file with AlbumContentUtil.cropPicture and assert that the parent of the output path equals IMAGE_DIR as an absolute file.